Several test classes each carry their own copies of small helpers: counting blank cells on a Sudoku board, idling the main looper, finding a fragment, reading a view's text. The copies drift apart and clutter the tests. These helpers should live in one shared place so that every test uses the same behaviour.

SudokuTest has a private static blanks(int[][]) that walks each column of the board and counts the zeros. higherDifficultyBlanksMoreCells uses it to check that each difficulty from 30 to 70 blanks exactly that many cells, and that the count keeps rising. Other tests keep similar helpers: idle() wrappers around the main looper, a fragment lookup in StartTest, text() in XianRun. Since the tests are consolidating on a shared Host class in com.draromex.education, I will move blanks there instead of keeping a one-off copy. It could stay private here, but Host is the obvious home for board and UI utilities the tests share.

SudokuTest sits in a different package, so it needs an import of com.draromex.education.Host. The call becomes Host.blanks(puzzle(difficulty).board). Host.blanks must keep the same semantics: cells equal to 0 count as blank, and any other value does not. Otherwise the assertEquals against difficulty changes meaning. The test's assertions stay as they are and keep pinning down the exact blank count and the monotonic rise.